The settings screen builds its form, shows it, and saves to the "Hero_Modify" record store through wrapper types in a `lib` package, `lib.Display`, `lib.Form` and `lib.RecordStore`. The screen should use the platform's own MIDP classes, `javax.microedition.lcdui.Display`, `Form` and `javax.microedition.rms.RecordStore`, so it runs on standard handsets without that layer. The record store name and the way it is read and written stay as they are, so settings a player already saved still load.

Right now SettingsScreen imports `lib.Display` and `lib.Form`. It builds the "Thiết Lập" form with `new lib.Form(...)`. In both the load path and the save path it opens "Hero_Modify" through `lib.RecordStore.cpenRecordStore`. The odd method name is unclear. The file already imports `javax.microedition.rms.RecordStore` and `TextField`, so it mixes the wrapper and the platform API. The related settings classes have the same pattern, each with a different odd opener (`apenRecordStore`, `bpenRecordStore`). So I am changing the whole set together, not just this file.

The fix is to point the imports at `javax.microedition.lcdui.Display` and `Form` and to call `RecordStore.openRecordStore("Hero_Modify", true)` in both places. I am not keeping thin forwarding shims in `lib`. That would leave the mixed API in place and the odd names with it. The `true` create flag stays, so a first run still gets an empty store. The `getNumRecords() != 0` check before reading record 1 stays as it is. I also add an import of `unnamed.Static` here, as the other SettingsScreen, SplashCanvas and CommandDispatcher do. What this file needs it for still needs a look.

Other classes such as SplashCanvas and CommandDispatcher move off `lib` at the same time. I should search the project for any remaining `lib.` references so nothing still depends on the wrapper. A test should pin down two things. Saving then reloading the settings round-trips the values through record 1. An empty store adds the record rather than failing on a set.